Several fields on the game canvas have names that mislead anyone reading or testing the bowling code. The field that holds the state to return to after the score view or end menu reads as some pending code. The two per-player totals written by the score-row drawing read as a roll score and a target score, not as player one's and player two's totals. Rename these and the related profile and tournament fields so that each name says what it holds. Behaviour must stay exactly the same.

In the scene, the field now called pendingCode acts only as a return state. The score view (state 115) jumps back to it when the board slides away. The menu's first option restores it and then clears it to -1. The end menu sets it to 117 before it opens the score view, so both paths lead back to that menu, and a later check compares it against 117 to pick 116 or 117. Its name hides this role, so I'll call it resumeState. The score-row routine stores the settled sum in rollScore for player 0 and in targetScore otherwise. Those are really player one's and player two's totals, so playerScore and opponentScore fit better.

Because this is a rename, I have to update every reference together. That means the canvas declarations, including the threshold comment that mentions the score, and every read and write in this scene: the return from 115, cursor options 0, 2 and 3 that reset the field to -1, the end-menu setter with its comment, and the 117 check. Renaming only some of them would not compile. Or, worse, it would split the state across two fields. While I'm in the canvas I'll also give clearer names to the profile fields: the crowns and speed bytes become licences and levels, and the edit copies become crown flag and count pairs. I'll rename them instead of adding wrapper accessors, because the tests read the fields directly.

The tests must switch to the new names and keep their expectations. The battle, quick-play, scoring, tournament and end-menu tests check the totals, and the end-menu test checks that state returns to 117. The profile test reads editLicences, editLevelA and editLevelC by reflection, so those strings have to match the new names exactly.